Changing a polyline's layer id leaves its old source behind in the map style. After the change, coordinate updates probably never reach the redrawn line. Separately, a polyline mounted with too few points never appears once valid points arrive. Both should just work: one source and one layer under the current id, always following the latest coordinates.

Today `resetLineLayer` removes the old layer and builds a new one with `createLineLayer(newLineLayerId)`, then moves it into place. The old source, which uses the same id as the old layer, stays in the style. `mGeoJsonSource` still points at that old source, so `setPoints` likely keeps feeding data the new layer never reads. The `setPoints` fallback also only calls `createGeoJsonSource()` when no source exists, and nothing adds that source or a layer to the style. So a line mounted with one point stays invisible. Rather than patch both paths, I'll route them through `addToMap`, which already builds the source and layer together at the layer position. In the reset, I'll remove the layer before its source, clear `mGeoJsonSource`, and call `addToMap`. In `setPoints`, when there is no source and a map view exists, I'll call `addToMap` too.

Because `addToMap` reads `mLayerId`, the layer-id setter must store the new value before resetting. It must still skip the reset for the first id or an unchanged one. Tests should pin four things. After a rename, `styleSources` holds only the new id. A coordinate update changes that line's point count. Unmounting empties the sources. A line mounted with one point should stay out of the layer list, then appear below the given layer with all three points after an update.